The STOMP proxy handler still builds against the old gateway server packages. It imports the capabilities, proxy, transport and util classes from their former `com.welnetia.gateway.server...` locations. It reads the caller's subject from a session attribute owned by the HTTP security filter, and it keeps connect URIs as `java.net.URI`. The gateway core has moved to the `org.welnetia.gateway` packages and now carries the subject on the extended session type. Connect addresses are now plain strings. The handler needs to compile and behave as before against that core, forwarding the accepted session's subject to the outbound connection.

Right now StompProxyHandler pulls its base classes and helpers from the `com.welnetia.gateway.server` tree: AbstractProxyAcceptHandler, AbstractProxyHandler, HttpAcceptor, Utils, TypedAttributeKey, ConnectionCapabilities. In sessionOpened it reads the subject as an untyped Object from `HttpSecurityFilter.SUBJECT_KEY`. It takes the first entry of `connectURIs`, a `Collection<URI>`. The session initializer it builds then copies that subject and the service registration onto the outbound session before any custom initializer runs.

The cause is the core relocation. Those classes now live under `org.welnetia.gateway` in new subpackages. For example, AbstractProxyAcceptHandler and AbstractProxyHandler sit in `org.welnetia.gateway.service.proxy`, HttpAcceptor sits in `org.welnetia.gateway.transport.http`, and TypedAttributeKey sits in `org.welnetia.gateway.transport`. The subject is no longer kept as a filter-owned attribute. It is exposed through `IoSessionEx.getSubject()` and set via `AbstractIoSessionEx.setSubject`. The credential injector filter elsewhere in this module already reads `session.getSubject()`. The proxy has to produce the subject in that same place, or that filter will see nothing on the outbound side.

So I cast the accepted session to IoSessionEx to read the subject as a typed `javax.security.auth.Subject`. In the initializer I cast the new outbound session to AbstractIoSessionEx to set it. I could keep using an attribute, which would need no cast. But then the subject would sit in a spot that downstream readers like the credential filter no longer check. The casts assume both the acceptor and the connector produce extended sessions. That probably holds in the new core, but it is worth confirming. A plain IoSession here would fail with a ClassCastException instead of silently losing the subject.

The service registration still travels as an attribute under `HttpAcceptor.SERVICE_REGISTRATION_KEY`, now from the relocated HttpAcceptor. It is still copied before the custom initializer runs, so that ordering guarantee stays. Connect addresses change from URI to String: the field, `setConnectURIs`, the local in sessionOpened, and the ConnectListener constructor and field. The `java.net.URI` import goes away. Whatever calls `setConnectURIs` must pass strings now; the service setup probably does this and needs a check. The connect call itself must accept a string address in the new core. Only the first configured address is used, and an empty collection still throws on `iterator().next()`. I am not changing that behaviour.

Other files in the module move the same way. StompProcessorAdapter is now bounded on IoSessionEx. StompConnectionProcessor drops StompSession for IoSessionEx. The fanout service reads ServiceProperties and the queue limits via `ServiceUtils.getOptionalIntProperty`. Those must land together with this change, or the module will not compile.

A test should accept a session whose subject is set and trigger sessionOpened. It should then check that the outbound session gets the same Subject instance via `getSubject()` and the same service registration. Both must be in place before a supplied custom initializer runs. It should also confirm the connect goes to the first string in the configured collection, and that ConnectListener reports that same address.